When the service answers with a "more apps" page, the app does not keep it for later. The drawer's more-apps row should open the page the service named, and fall back to the default developer page only when the service has not named one. A network test should prove that the service's page wins.

Today MoreAppsLoader parses the "moreapp" field from the response and hands it straight to ShareHelper.showMoreApps. That probably opens the page as soon as the background response arrives, rather than when the user taps the drawer row, and nothing stores the URL for that tap. Instead, I want the loader to store the URL under MORE_APPS_URL through ShareHelper.saveMoreAppsUrl. ShareHelper.openMoreApps then reads that preference and uses the built-in developer page as the default. That keeps opening the store tied to the user's tap and keeps a usable page when the service is slow or fails.

The test points the loader at the local ApiServer by setting the weather.moreapps system property to its /moreapps endpoint with id=Other_Studio. It calls loadMoreApps, then idles the main looper with short sleeps until the preference appears or 500 attempts pass. It then calls openMoreApps and checks the next started activity's data string. It must expect the Other_Studio developer page, not the default. If the value never arrives, the default is opened and the assertion fails, which is the behaviour I want the test to catch.